VideoSection stores and returns its video ids as a raw List. Every caller has to cast, and the compiler gives unchecked warnings. The video ids should be exposed as a list of strings, so that callers get type checking without casts. Related model classes should get the same cleanup.

VideoSection holds videoIds as a raw List, and the same raw type appears in its getter, its setter, its constructor's LinkedList and the static readVideoIds helper. The helper only ever adds reader.nextString() results, so the contents are in practice always strings. The raw type just hides that, and it pushes casts and unchecked warnings onto every caller. My fix is to parameterise the field, the accessors and the return type of readVideoIds as List<String>, and to use the diamond operator for the LinkedList allocations. The behaviour stays the same: the list still starts empty, and an empty JSON array still yields an empty list.

I am not adding wrapper methods or runtime checks. The generic type alone removes the casts at no cost. Callers that now pass raw lists into setVideoIds, or cast elements, still need a look, though they probably compile with at most warnings. The Parcelable read and write code probably deserves the same check. Sibling models such as Product.badgeIds, ProductGroup's id lists, ProductOption.optionValues, CartSummary's entries and discounts, and the Preorder detail getters get the same treatment. A test should pin down two things: readVideoIds returns strings in array order, and an empty array gives an empty, non-null list.